The helper in pagesmsccontent that puts a fragment into a container is called a_2.a. The name says nothing about what it does, so AllPlayControlActivity reads poorly. Give the helper a name that describes it and keep the behaviour exactly the same.

At the moment AllPlayControlActivity builds a FragMenuContentCT, calls d() on it, and passes it to a_2.a together with R.id.playcontrol_container and false. That helper runs a replace transaction on the support fragment manager and commits it. Its trailing boolean is never used. The problem is only the name: a_2.a tells a reader nothing, and the nearby comment has to explain it. I'm renaming the class to Fragments and the method to replace, which matches the single FragmentManager operation it performs. The body, the signature and the unused flag all stay as they are, so this is a rename and not a change in behaviour.

Since the class name changes, its file has to be moved to match. Every other caller of a_2.a probably needs updating too, and I still need to search the project for them. A test should check that playcontrol_container ends up holding the FragMenuContentCT after the activity is created.